Recharging a voucher fails or goes to the wrong account when the username or voucher code contains characters that are not valid in a URL query, such as spaces, '&', '+' or '='. Both values should reach the server exactly as typed, the way the password already does.

Today the recharge handler in RechargeActivity fills the URL template from the "voc_rec" preference by swapping placeholders. Only the password goes through URLEncoder.encode. The username from "login_username" and the voucherCode are inserted raw. If either holds '&' or '=', the query splits into extra parameters. A '+' or a space probably arrives as something else, or the URL is malformed. The password already works because it is encoded, so the fix is to encode the other two values the same way, with UTF-8, inside the existing try block. That block already covers the checked exception.

The balance, rates and recents URLs build the username the same unencoded way, so they need the same treatment to stay consistent. The test should pin down that a username or voucher with reserved characters arrives at the server unchanged. A plain alphanumeric value should still produce the same URL as before.